Regressing goal states through a temporal plan gives wrong results. Operators whose effects conflict with the state get regressed, operators that fit it get skipped, and regressed states keep values from after each effect instead of before. The temporal structure should behave like the non-temporal one: regress an operator unless one of its effects contradicts the state, and restore each variable to its prior value. Repair-versus-replan costs depend on these goal states.

Right now `affects` returns true as soon as `affectsGoalState` fires on either the start effects or the end effects, and false otherwise. The non-temporal structure works the other way: an operator is regressed unless one of its effects contradicts the state. I read `affectsGoalState` as the contradiction test, though I should confirm that. If so, the temporal version has the condition backwards. The simplest fix is to invert the three returns so that either kind of effect hitting the check blocks regression. I want to keep `affectsGoalState` as it is and not rewrite it, because other callers probably rely on it.

The second fault is in `previousGoalStateEffect`. For a plain effect it writes `getTo()` into the regressed state, which is the value after the effect. Regression needs the value before it, which is `getEquals()`. The other state-building method already writes `getEquals()`, so the two will now agree, and its comment should stop describing them as different. The edge case is `getEquals()` equal to -1, meaning no prior value is required. In that case the variable has to be removed from the state, not written as -1. Effects that carry an operator still go through `reverseOperator` unchanged.

A test should regress the driverlog temporal task through load, drive, unload. It should check the size of the goal state before the unload (truck at s1 with the package in it) and before the drive. It should also check that the repair decision, decision goal state and head/tail costs come out as expected.